Adding search criteria goes wrong in two ways. If the values for a criterion such as Rating fail to load, the screen still treats that criterion as added. The user gets a box with missing or stale values, is given no explanation, and cannot pick that criterion again to retry. Separately, after leaving the search screen and coming back, the screen opens with no criteria, yet the criteria chosen on the earlier visit still cannot be added. A failed load should add nothing, tell the user to try again, and allow a retry. A freshly shown search screen should allow every criterion again.

In the switch that handles the chosen criterion, every case follows the same pattern. It checks `criteriaUsed[i]`, calls `getCriteriaArray` with a `select DISTINCT` query, and then sets both `criteriaUsed[i]` and `add` to true. That last step happens whatever the fetch did. `getCriteriaArray` returns void. When the fetch throws, it logs "getCriteriaArray: ERROR" and returns normally. `entries` is only assigned on success, so after a failure it still holds whatever adapter the previous criterion left behind, or nothing at all. The caller probably builds a box from `entries` whenever `add` is true, so the user sees a box with the wrong values. The flag then stays set, and the criterion can never be tried again.

The simplest fix that fits the existing code is to make `getCriteriaArray` report its outcome. It will return true after the adapter is built and false from the catch block. Each case then sets `add` from that result and sets `criteriaUsed[i] = add`. A failure therefore leaves the criterion unused and adds no box. I also considered setting the flag first and clearing it on failure, or rethrowing the exception to the caller. Both would spread the same logic across eight cases for no benefit, and the boolean keeps each case to two lines. A silent failure would look like the button does nothing, so the catch block also shows a short Toast asking the user to try again.

The second problem is in the view setup, where `criteriaHolder` is looked up. The fragment instance, and with it `criteriaUsed`, probably survives while its view is torn down and rebuilt when the user navigates away and back. The new layout has no boxes in `criteriaHolder`, but the flags still say the earlier criteria are in use. That state is the reason those criteria get refused. I will clear all the flags at that point with a small helper, because the layout really is empty there. Another option is to work out which criteria are in use by inspecting the boxes. That would be sturdier, but it is a bigger change than the bug calls for. Clearing the flags when the view is created keeps them matched to an empty holder.

There are a few edge cases. `getContext()` could be null if the fragment is detached while the fetch runs, and the Toast call should be checked against that. The first spinner in the layout presumably does not go through this switch, so resetting the flags should not affect it, though that is worth a look. A failed fetch still leaves `entries` stale. That is harmless only if nothing reads it when `add` is false, which I need to confirm where `add` is used after the switch.

No other caller should need changing, since `getCriteriaArray` is private and its only callers are these cases. The eight cases all change in the same way.

Tests should pin down the behaviour the user sees. In the first scenario, add Town and then try Rating while the server is unreachable. Exactly one box should remain, and the latest toast should read "Loading this criterion failed, please try again". Once the server is back, adding Rating should produce a box whose spinner offers Outstanding, Good, Requires improvement and Inadequate. In the second scenario, add Town and County, go to another screen and come back. The screen should show zero boxes, and it should then accept Town, County, Rating and Region for four boxes.